The static field that holds the server's picture-captcha switch is called `retryCount`, even though it is loaded from the `open_pic_captcha` setting and has nothing to do with retries. Anyone reading the login and register screens gets the wrong idea about what decides between the web captcha page and the native form. The field should carry a name that says what it is. Behaviour must not change, and every reader, comment and test should use the new name.

In this controller, `showTelLogin`, `showTelRegister` and a third panel method each check `YTAppService.retryCount == 1 && captchaVendor == 2`. When that holds, they show `registerWebView` in place of the native panel. The Javadoc on two of them also talks about "retryCount". The value is set in the init code from `gameInfo.optInt("open_pic_captcha", 0)` and is commented there as the 图形验证码开关, the picture-captcha switch. So the field is really a 0/1 flag, and "retryCount" suggests a counter that goes up with attempts. The name is the whole problem.

I rename the field to `openPicCaptcha` so it matches the server key and the `open_pic_captcha` query parameter the web pages already receive. I keep the comparisons exactly as they are. `== 1` stays where it is, and so do the `== 0` checks elsewhere, for example in `buildShumeiExtra` and the direct-SMS path in `TelLoginView`. Rewriting those as `!= 0` or as a boolean would change what happens for unexpected server values, and I don't want to mix that into a rename.

The rename has to reach every reader: this controller, `FastRegisterView`, `PhoneRegisterView`, `TelLoginView`, `LoginRequests` and `InitUtil`. Comments that name the old field need the same update, and the field declaration itself probably needs a look as well. `CoreInitTest` should assert on `YTAppService.openPicCaptcha`, still expecting 1 after init with `open_pic_captcha` set to 1. That keeps the test pinned to the server key mapping onto this field.